The blur-circle guide highlight still builds on the project's own renderer base class and position-info holder. The rest of the app is moving to the HighLight guide library's types, so this renderer has to plug into HighLight-driven guide screens and keep its blurred-circle look.

Right now BlurCircleRenderer extends CircleRendererBase and overrides drawOn(Bitmap, ViewPosInfoHolder.ViewPosInfo). It draws onto the bitmap through a Canvas and an anti-aliased, dithered Paint. The screens that use it, such as HomeChildFragment and SpeedAudioLiveActivity, are switching their mHightLight field to HighLight and their shapes to BaseLightShape and RectLightShape. A renderer typed against the old holder would no longer fit there. The right fix is to extend BaseLightShape and take HighLight.ViewPosInfo in drawOn. The drawing code stays exactly as it is, and the class name stays too, so existing imports of BlurCircleRenderer still resolve.

I still need to check that BaseLightShape declares no other abstract methods that CircleRendererBase handled, and that HighLight.ViewPosInfo exposes the same rectangle fields the body reads. I also need to confirm nothing else still relies on the old base type. A test should check that a highlight guide on the APP_TYPE builds that use the blurred circle still shows the blurred circle at the target view's position.